When kids mode is started from the phone page while the home settings are open on the TV, the settings stay open, and probably the hidden apps panel does too. Starting kids mode on the TV itself returns the home to Idle. Starting it from the phone should do the same: the home settings close, the kids' app takes the focus, and the keys reach it. A child should not be left in front of the grown-ups' settings. A folder on the TV should also close when the phone page ungroups it, even while an app's options inside it are open.

When kids mode is started on the TV, the home goes through its own start, which puts the home back to Idle (NavigationAction 14). A start from the phone page only brings a rebuild through `updateLists`. That rebuild already closes things whose subject has gone. For example, `AppOptions` are closed through `HomeScreenKt.closeAppOptions` when `findItem(options.appKey)` is null. But nothing resets `needsSetup`, so the home settings stay up while kids mode is already active.

I put the fix at the end of `updateLists`, because every phone-page change passes through it. I keep a `kidsWereActive` flag, which is null before the first rebuild, and set `needsSetup.value = Idle` only when `KidsRestrictions.isActive()` is true and the flag was false. Reacting to the change from off to on, not simply to "active", matters for two reasons. First, rebuilds while kids mode is already on must not keep forcing Idle on every list change. Second, the null start value means the first rebuild after launch, with kids mode already on, does not count as a fresh start. I would rather not add a separate listener on the kids settings. It would duplicate the rebuild path and could run before the lists reflect the kids' apps.

The rd16 test in KidsPanelsTest currently covers a folder and an app's options closing when kids mode starts. I am rewriting it to open the home settings, start kids mode through `/api/kids/start`, wait for Idle, and check that Enter launches com.example.video. The folder scenario is about the folder's tile going away, so it fits better as its own test in DeviceStartJobsTest. That test ungroups the folder through `/api/layout` and checks twice, once with just the folder open and once with an app's options open inside it. In both cases it pins down that the home ends up at Idle, because Back from the options used to lead into the folder again.